The KitDefinition readiness check that PlayerAppearance calls has a misleading name. It says "unused", but its own comment says it reports whether the kit's head model parts are loaded. Anyone reading the appearance code gets the wrong idea of what the `notReady` checks are testing. The method should be renamed so its name matches its meaning, with no change in behaviour.

In PlayerAppearance there are three places that loop over `equipmentIds`, pick out kit entries, fetch the `KitDefinition`, and set `notReady = 1` when `isUnused((byte) 32)` is false. That method only returns `loaded`, and its comment says it is true when the head model parts are loaded. So the code really asks "is the head ready?", while the name says the opposite of what a caller would expect.

I'll rename it to `isHeadReady` in KitDefinition and update all three call sites here. I'll keep the same `(byte) 32` argument and the existing null checks, so behaviour stays exactly the same. I'm choosing a rename over a wrapper or inverted helper because only the name is wrong and an alias adds nothing. The unclear `guard` byte parameter stays as it is. Other callers of the old name may exist in the project and still need checking, since any leftover call would fail to compile. A test should confirm that `notReady` is still set when a kit is not yet loaded and left alone when it is.